The letter shown in the contact list's sticky header, and the letter dividers between rows, do not match the rows actually on screen. The list leaves out phone contacts that have no number, and a search narrows it to the matches. The letters still follow every row of the phone book, so they drift off by the number of skipped contacts, and after a search they show whatever letter the unfiltered list had at that position. The letters should always follow the list as shown, both on first load and after each search. A search with no results must not crash.

Right now getContactList walks phoneCursor, skips some rows, and builds contactsResult from the rest. The indexer is then built as an AlphabetIndexer over phoneCursor itself, column 4, with the 27-character alphabet. onScroll asks that indexer for the section of firstVisibleItem, which is a position in the shown list. The adapter probably uses the same indexer for the per-row letter dividers. The indexer counts phone-cursor rows, so every skipped row shifts the answer. After a search, contactsResult is replaced with the matches but the indexer still describes the full phone book. That explains the wrong header letter and the wrong dividers.

My fix is to build the indexer from the shown list. I'll put the sort keys of contactsResult, in order, into a one-column MatrixCursor and build the AlphabetIndexer on column 0. I'll do this in one method and call it at the end of getContactList and again in the search text callback, right before notifyDataSetChanged. Reusing phoneCursor and mapping positions through it would mean an offset table that has to be rebuilt after every filter anyway. A small cursor of the real rows is simpler and stays correct by construction. Because the indexer object is replaced, the adapter has to be handed the new one through setIndexer, guarded for the first call before the adapter exists. I also reset lastFirstVisibleItem to -1 so the next onScroll redraws the header even if the first visible position hasn't changed.

Edge cases: a search with no matches gives an empty list. onScroll then has no row to look up, so I'll return early when totalItemCount is 0. phoneCursor no longer backs the indexer, but it is still closed in onDestroy. Only that comment needs updating, because the stated reason for keeping it open no longer holds.

The test should install contacts where one has a blank number and sits at the top of the phone book. On open, the header should read the first shown contact's letter, L, and the second row should show its own divider, W. Then it should search for one name and wait for the header to show that match's letter.